When the card slot is empty, reading a card on a busy machine does not reliably report that the slot is empty (-8). If the reading thread is held up and the worker finishes first, the caller gets some other failure. Callers rely on that code to tell the user to insert a card. Separately, creating a controller should tell the state listener state 3.

In the present controller, `readCard` probably hands the read to a worker and waits for its outcome, and both sides go through the session lock, `managerLock`. On a busy machine the waiting side can reach that lock only after the worker has already finished and recorded "no card". The outcome then seems to be missed, so the caller sees a timeout or a generic error instead of -8. Raising timeouts or adding sleeps would only make this rarer. The fix I want is that the worker's result is kept, so it is read correctly whichever side arrives first. How the result is handed over needs checking in the controller itself.

The test should recreate the ordering on purpose. Another thread holds `managerLock` for about 500 ms while `Devices.usb.card` is null, and `readCard(5000)` must still return -8 well inside its timeout. The test uses `managerLock` directly, so it must be reachable from the test package. I also want to pin that `world.states` contains 3 once an Acme controller exists, so the state reporting stays covered while this code changes.